Intent flags in the login flow and push-notification handling are set with raw integers like 65536, so nobody can tell at a glance what launching the home screen does. These should read as the named Android intent constants, with app behaviour exactly as it is today.

After a successful login, LoginFragment starts ProfileSyncThread and builds an Intent for HomeFragmentActivity. It first calls setFlags(65536), then addFlags with NEW_TASK, CLEAR_TOP and CLEAR_TASK. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. So the home screen opens without a transition, but the literal hides that. The push callback has the same problem with 0x10000000, so I am replacing those with FLAG_ACTIVITY_NEW_TASK as part of the same cleanup.

I am only swapping in the named constant. I keep setFlags followed by addFlags rather than merging everything into one call, so the final flag set is bit-for-bit the same: NO_ANIMATION plus the three task flags. There should be no change in behaviour. Other places that probably use numeric flags still need a look. A test should check that the launched intent's flags equal that exact combination, with NO_ANIMATION still set.